Dependency lookups for ProfilePreferences and other injected types go through non-standard wrapper helpers. Some are app-local, like resolve, and some have unclear names, like RemoteActionCompatParcelizer. That makes the wiring hard to read and maintain. Every lookup should use Koin's own Scope API directly, with behaviour unchanged.

In the widget provider, the lazily initialised preferences pick a scope. They use the host's own scope when the host is a ScopedLocationHost, and otherwise the registry's rootScope. They then call scope.resolve(ProfilePreferences::class, null, null), where resolve is an extension imported from app.ui. Other call sites do the same thing through a helper named RemoteActionCompatParcelizer, whose purpose is unclear from its name. The factories then cast the result. I want every one of these to call Koin's Scope.get with the same class, qualifier and parameters arguments, so the lookups read as plain Koin.

Here the edit is small. I replace resolve with get and drop the now-unused app.ui.resolve import. The scope selection and the lazy initialisation stay as they are. The same replacement runs through the application class, LocationTracker and the factory objects. I keep the explicit as casts in the factories, so a null or mistyped result still throws before construction. Once nothing calls the old helpers, they can probably be removed, but I still need to check for any other callers first. A test should check that the widget still gets the ProfilePreferences instance bound in the chosen scope, for both scoped and unscoped hosts.